The after-sale goods and quantity selection screen in the order module no longer builds against the shared code it depends on. The price formatting helper, the order data models and the BigDecimal trailing-zero helper now have different signatures: read-only lists instead of mutable ones, a renamed size argument, and an extension-style call. This binder still uses the old forms. It needs to compile again and behave as before: the same price text and sizing, the same quantity-based totals, and the same gift display. Until then, the refund selection flow cannot ship.

The binder calls `PriceSetUtils.formatPriceWithCustomSizeAndSymbol` in four places: for the pay price, for the after price, and twice more when the quantity changes. Each call passes a named argument `symbolSizeRatio = 1.8f`. The formatter now takes `beforeDotSize` instead, so each call fails on an unknown parameter name. I will pass the same 1.8f under the new name. I still need to check that `beforeDotSize` scales the same part of the text the old ratio did. If it sizes the digits before the decimal point and not the currency symbol, the price could look different even though the call compiles.

The order models now appear to expose read-only `List` types. The neighbouring adapters already call `it.giftList.toMutableList()`, which fits that. So declaring `giftList` here as `MutableList<MoreGift>?` no longer type-checks, and neither do the parameters of `payMeny` and `giftData` that take `MutableList`. Neither function writes to its input, so `List` is enough for both and I don't need to copy anything. `giftData` still builds and returns its own `MutableList<MoreGift>`, so its callers are unaffected. The same parameter change is needed in the reselect binder's `giftData`. I am keeping the try/catch around `itemList[0]`: an empty `itemList` should still produce null and hide the gift area. Narrowing the type does not change that.

`removeTrailingZeros` is now called as an extension on `BigDecimal` rather than as a top-level function that takes the value. I will write `price.removeTrailingZeros()` instead of rewriting the zero stripping locally, because that helper probably holds the project's single rule for how amounts are shown. Elsewhere in the module, the logistics screen and the refund request functions (now taking `parentOrderId` as a nullable String) are being adjusted to match the same kind of API shifts. None of that touches this binder's logic.

A test should pin down `payMeny` against its documented contract. For ["10.50","10.50","9.00"] with num 2 it gives 21. A num at or below 0, or an empty list, gives 0, and a num larger than the list sums every entry. The exact string matters, because the trailing-zero handling now goes through the extension. `giftData` should be checked to collect gifts only from the first num items. A quick visual check of the 1.8f sizing on `tvOrderProductPayPrice` and `tvPriceAfter` would confirm the renamed parameter keeps the old look.